When pulling up to load more on the discover "like" list fails, the page number still moves forward, so the next attempt skips a page. A failed load-more should leave the page number where it was, as an empty result already does.

In FcDiscoverLikeViewModel, loadMore increments pageNum before the request. When the page comes back empty, onSuccess steps it back. onFailure only logs the error and posts an ErrorItem to errorEvent. So after a network or server error the counter stays advanced, and the next load-more asks for the page after the one that never arrived. I put the rollback in onFailure itself, guarded by loadType == 2, because that is where the request outcome is known and it mirrors the empty-page path. Refreshes with other load types stay as they are.

The list view model needs the same rollback. The popular list does its rollback in the fragment, so the failure rollback goes in onPageError, and its comments change too. I update the loadMore comment to mention failure. A test should stop the backend and pull up on each of the three lists, asserting that pageNum ends back at 1 each time.